The throwback post view crashes when no member record is found for the stored member ID, for example when the preference falls back to its default of 0. The throwback message should still display, just without the personalised first name, so users can see their old posts.

Right now the view holder looks up `memberData` once, in the constructor, from the `MEM_ID` preference with a default of 0. That lookup can return null, and the profile image load already guards against it. The throwback branch does not. It calls `memberData.getFirstName()` unconditionally while building the text for `throwbackMessage`, so a missing member turns a throwback post into a NullPointerException during bind.

I'll guard right at that call. When `memberData` is present, the message stays "<first name>, we care about…". When it is null, the message starts with a capitalised "We" instead. The rest of the sentence is unchanged.

I could skip the throwback layout entirely when the member is missing, but the post itself is still valid. Only the greeting depends on the member. I'll also update the constructor comment so it says both spots null-check.

A test should bind a throwback post with a null member and assert the message starts with "We care about you". A second case with a member should assert the name prefix.